Terrain export has two problems. Setting the big-lake count to 1 crashes the export instead of drawing one lake. Splat sprites drawn at any scale other than 1 do not sit centred on their position: they drift away as the scale moves further from 1. One lake should be a valid setting, and every splat should be centred on its posX/posY whatever its scale.

The lake count comes from `random.nextInt(settings.bigLakeCount / 2) + settings.bigLakeCount`. For a setting of 1 the integer division gives 0, and `nextInt` rejects a bound of 0. I could raise the minimum in the settings instead, but 1 is a reasonable value. Clamping the bound with `Math.max(1, …)` turns that case into `nextInt(1)`, which always returns 0, so a setting of 1 yields exactly one lake. Settings of 2 and above behave as before, giving n up to n + n/2 − 1. The comment above it needs rewriting to match.

In the sprite drawing, `dist` is half the unscaled image width. The graphics context is translated by posX − dist, rotated about (dist, dist), and only then scaled, so the image's real extent is width × scale and its centre misses the position whenever scale ≠ 1. Multiplying `dist` by `sprite.splat.scale` puts both the translation and the rotation pivot at the centre of the scaled image. The old comment's example of x 488 was also wrong: 1000 − 256 is 744. Separately, the random angle in Splat is drawn over 365 degrees and needs to be 360. Tests should check that a lake count of 1 no longer throws and gives one lake, and that a sprite at scale 1.5 is drawn centred on posX/posY.